The book reader's import code is hard to follow. Local variables in the book-opening routine carry meaningless names such as uri2, uri3, bookName2 and is2. Some of them are reused for unrelated things: a folder name in one place, a zip path in another. The view lookups still carry redundant casts, and one boolean argument is written as a needless ternary. The parameters of the help-callback override are named differently from what they actually mean. I want the code to read clearly, with names that say what each value is, and with no change in behavior.

The background runnable in onCreate resolves an intent URL into a book folder under the books directory. It copies or downloads the archive, unzips it, and finally calls openBook. The whole flow hangs on a local called uri2, but uri2 is never a URI. It always holds the folder name under booksDir, whether that comes from a file path, a content provider's display name, or an .epub download. uri3 is only set when mkdirs succeeds, so it really records the folder this run created. bookName is overloaded: in the file branch it is a name and then a zip path, and in the content branch it is a zip path twice over. bookName2 means two different things in two branches, and is2 is the HTTP download stream. A reader has to trace every assignment to know what is passed to openBook, and that is the real problem.

I'll rename uri2 to bookFolder, uri3 to createdFolder, is2 to downloadStream, and the path-holding strings to zipPath. That gives each concept one name. In the file branch, bookName2 is only a copy of bookName that gets assigned straight away, so I can drop it and assign bookFolder = bookName directly. The value is the same either way, because the copy is taken before bookName is turned into a path. openBook's parameter becomes bookFolder too, since it ends up in folderName. I considered restructuring the branches into helper methods, but I'm keeping this to renames so it is easy to review and plainly behavior-preserving.

The findViewById casts on webView, the buttons and pageNumText can go. The generic findViewById infers the field type, provided the project compiles against an SDK where that signature is generic, which it probably does. The same cleanup probably applies across the other activities. The help Info argument written as (hasDictPopup ? true : false) is just hasDictPopup.

For showHelpFor, the override names triggerIdx, category and index don't match how the values are used. The first is an index passed to BGHelp.showHelpAt, the second is an id string compared against "dict", and the third is forwarded as the count argument. I'll rename them to index, id and showCount so they line up with the call. This is only parameter naming; the interface signature and dispatch stay as they are. The nearby BGHelp cleanup renames initWithInfos parameters and replaces new Double(...).intValue() with an int cast. That keeps truncation to whole dp, so the two fit together.

The edge cases I have to keep intact are these. The null check on the display name happens before the extension strip. The empty-after-normalize case falls through to the last path segment. The early openBook(…, true) returns when the folder already exists. In the content branch, zipPath is reassigned from the temporary zip to the destination, and the unzip must run on the destination path, as it did before. The epub branch must still close downloadStream in its finally block.

A test should import a book from a file path, a content:// URI and an .epub URL. Each time it should confirm that openBook receives the same normalized folder name as before, and that the unzip targets booksDir/<folder>/poly-book.zip. It should also check that reopening an existing folder takes the early return.